On the consumable-material aptitude screen, several things go wrong with the pie chart and its list. After tapping a slice a second time, loading more pages stops adding rows. A slow reply for a slice the user has already left can still overwrite the page count and type. A failed "load more" skips that page for good. A malformed summary reply leaves a stale chart instead of the no-data view. The list should always match the selected slice, a failed page should be fetched again on the next pull, and bad data should show the empty state. The sibling aptitude screens are getting the same behaviour.

In the chart-select handler, tapping a slice reads its type. Only when the type differs from `selectedType` does the handler reset `pageIndex` to 1, clear `dataList`, set `loadPending = true` and call `loadMaterialList()`. Tapping the same slice again skips all of that, so `loadPending` keeps whatever value it had. `onSuccess` ignores any reply while `loadPending` is false. `loadPending` is probably cleared somewhere else, such as when the selection is lost. If so, re-selecting the same slice leaves the list visible but dead to later pages. I'll set `loadPending = true` before the type check so it holds for both paths. Only a new type should still reset paging and reload, because the current behaviour of keeping already-loaded pages on a same-slice tap is intended.

The list reply is already guarded, but too late. `pageCount` and `dataType` are assigned from any reply, and only the row insertion checks `selectedType.equals(dataType)`. If the user taps "2" and then "3" and the "2" reply arrives late, no rows are added, but the page count for "3" is overwritten. I'll move the type match into the outer condition, so a stale reply changes nothing at all. The inner check becomes redundant but is harmless. One edge case: a reply whose type is null now never matches. Before, it set `dataType` to "". Since `loadPending` is only true after a slice has been chosen, `selectedType` is probably non-empty by then, so dropping such replies is correct.

For paging, load-more increments `pageIndex` before it requests the next page, and `onFailure` currently only shows a toast. That means a failed page 3 is never requested again, because the next pull asks for page 4. I'll lower `pageIndex` by one in `onFailure` when it is above 1, so the next pull repeats the failed page. Page one is left alone, since a failed first load should stay at 1 rather than drop to 0. `onFinish` still refreshes the list and its visibility as before.

For the summary, a `JSONException` currently only prints the stack trace and leaves the old chart on screen. I'll clear `pieChart`, hide it and show `noDataLayout`, which matches what non-200 statuses already do. `UnsupportedEncodingException` stays print-only. In the list's error branch, `retData` is read with `optJSONObject` and then dereferenced, so a missing `retData` would crash with a null pointer. Switching to `getJSONObject` turns that into a `JSONException`. I still need to confirm that the surrounding try catches it. The same four fixes go into the enterprise, supplier-authorize and supply-agreement fragments so all the screens behave alike.

Tests should cover the following:
- Re-tapping the same slice and pulling for more appends page two.
- A late reply for a previously selected type leaves the rows, `pageCount` and `dataType` unchanged.
- A failed page-three request followed by a pull requests page three again.
- A failed page-one request keeps `pageIndex` at 1.
- A malformed summary body shows the no-data layout with the chart hidden.
- A non-200 list reply without `retData` does not crash.